The player-hider lobby item does not follow its own enabled setting. Turning the "player-hider" entry on or off in the lobby settings probably has no effect on whether the hider shows up. The other lobby items follow their toggles, and this one should too.

The visibility check in LobbyItems switches on the item ID. Every case asks settings.enabled with its config key as a string literal, such as "lobby-selector", "profile-menu" or "silent-lobby". The HIDER_ID case is the exception: it passes the HIDER_ID constant itself. That constant is the in-game item identifier, not the settings key. Unless the two strings happen to match, and they probably do not, the lookup checks an entry that the config never writes. The hider then ignores its toggle.

I will pass "player-hider" as a literal, the same way the neighbouring cases name their keys. I could reference the settings-side constant for the hider item in LobbySettings instead. It is probably not exposed, though, and a literal keeps this switch uniform. I still need to check that "player-hider" is exactly the node name LobbySettings writes.

A test should pin down both directions: with player-hider disabled the item is not given, and with it enabled it is.